When a world's rail map file can't be read, the plugin moves it aside and starts over. Rails surveyed during that time should be merged into the map once it is recovered, not lost. And while the map is unreadable, the world's map file should never be written over.

Today, a broken map file is renamed with a ".bin.broken-" suffix and the message reports that it "could not be read". After that I can't tell whether survey data gathered while the map was unreadable survives once the good file is put back, or whether a save during that time overwrites the file. If a save writes a near-empty map, it clobbers whatever an admin is about to restore. The likely fix is to treat the world's network as unreadable, not empty. Saves for it are then held back, and surveyed rails are kept in memory and merged into the recovered map on the next load, probably through Network.mergeSurvey.

One edge case matters. A second break within the same second can't be moved aside, probably because the broken-file name is per second and would collide. So the garbage file may stay in place. The test should check two things. First, a rail placed at 40,40 while the map was broken is present in the restored file after restart. Second, after breaking the file again and placing a rail, the file is either absent or still reads "garbage".